The scanner's background decoding thread is never stopped. When the camera is closed, that worker thread stays alive, so every screen that opens and closes the scanner can leave an idle thread behind. Closing the scanner should release the decoding worker. Scanning should still work if the scanner is reopened, or if an image file is scanned after a close.

Right now `decoder` is a final single-thread executor that is created when `ScanManager` is constructed and never shut down. The method that releases the camera sets `camera` to null and `torchOn` to false, but it leaves the executor and its thread running. Since this object is probably tied to a screen's lifecycle, the thread outlives its use. The obvious fix is to call `decoder.shutdown()` in that release path. On its own, though, that would break reuse. Once the camera is reopened, `onPreviewFrame` would submit to a dead executor and get a rejection, and so would `scanImageFile`, which can be called independently of the camera.

So I'll make the field non-final and route every submission through a small private accessor. The accessor recreates the executor when `isShutdown()` is true. Laziness here beats recreating the executor in the open path, because both entry points keep working no matter which is called first. I'm using `shutdown()` and not `shutdownNow()` so that a decode already in progress finishes rather than being interrupted. A frame or file task that was queued before the close still runs. Whether its result callback is acceptable after close still needs a look. A test should check that after close the old executor is shut down, and that a later scan or preview frame is accepted without a `RejectedExecutionException`.